When a multi-valued property mixes values that have a stored ordered position with values that have none, the missing positions are filled in starting from 1. The results can repeat an existing position, so value order is ambiguous. Unset values should instead be numbered after the highest stored position of that property.

Right now, for each version property, positionCounter starts at 0. It advances only when a value with getOrderedPosition() equal to 0 is encountered. That value then gets the next number. So a property stored as 3 and 0 ends as 3 and 1. Stored 0, 2, 0 would give 1, 2, 2, which collides with the existing 2. Nothing checks that the counter stays clear of positions already in the DB, and that is the cause. The fix is to scan the property's values once before the assignment loop and seed positionCounter with the maximum stored position. Unset values then continue after it: 3 and 0 becomes 3 and 4. If every value is unset, the maximum stays 0 and the result is still 1, 2, 3.

A test should pin down three cases: the all-unset case, the 3-and-0 case, and an unset value appearing before a stored one.

The assignment only touches the returned objects and is not written back. Other places that fill in missing positions probably have the same flaw and need the same max-based start so results agree. WorkspaceOpsHelper's mapping is one, and I'll change it to start newPosition at the highest stored position plus one.